Each shortcut info screen, such as the MS-DOS, PowerPoint, Outlook, Notepad, VLC and YouTube ones, has its own numbered copy of the RecyclerView adapter (RecyclerAdapter_26, _24, _25 and so on), even though they all take a context and a list of Description items. The screens should share one adapter so that display fixes only need to be made once.

MsDOSInfoActivity_26 imports Adapter.RecyclerAdapter_26, keeps it in the recyclerAdapter field, and builds it in onCreate with the activity and the still-empty descriptionList. prepareMovieData fills that list and then calls notifyDataSetChanged. The sibling activities all do the same with their own numbered adapter, built from a context and a list. That matching construction is why I believe the numbered adapters are copies of one class. I still need to compare them to confirm none of them binds or inflates rows differently before I drop them.

The fix is to point each activity at the single Adapter.RecyclerAdapter: the import, the field type, and the constructor call. The layout manager, the item animator and the order of the data stay as they are. Every other activity that uses a numbered adapter must be switched too, and the numbered classes can be deleted once nothing references them. A test should check that each info screen still shows its rows in insertion order after prepareMovieData runs.